The voice listener does not describe what a voice session actually reports: it has no callbacks for a denied recording permission, for the stream beginning to publish to a URL, or for connection success and failure. It also carries a JSON result callback and network-state callbacks that recording does not need. Callers should get precise, well-named events for each of these moments.

Today XVoiceListener extends NetworkStateListener and StatusListener. Beyond those it declares only onStart2, onStop2, onError(int) and onResult(String json). Meanwhile AudioPublisher invokes names such as onPublishStarted, onRecordError, onPermissionDenied and onError(int, String). These probably do not line up with what the listener offers, so the publisher's events have no clear home. I plan to make the interface the single contract for a recording session. I will drop NetworkStateListener and onResult, and add onRecordPermissionDeny(String), onRtmpBegin(String url), onConnectSuccess() and onConnectFailed(int, String). StatusListener stays for generic status and stop notifications, and onError(int) is kept.

The publisher's calls then need to move to these names. Record start and stop go to onStart2 and onStop2. Stream start goes to onRtmpBegin with publishUrl. A connect error goes to onConnectFailed, and a denied permission goes to onRecordPermissionDeny. Removing NetworkStateListener breaks every implementer and any code that passes an XVoiceListener where a NetworkStateListener is expected, so those places still need a look. I also need to confirm where onConnectSuccess is actually fired. A test should drive each publisher event against a mock listener and check that the matching callback receives the right URL, code and message.